The user store class is hard to read and maintain. It depends on helpers with unclear short names for JSON handling, list copying, string checks, charsets and equality, so nobody can tell what a call like `f_2.E0(true, authHeader, "Basic ")` does without digging. The seeded default admin is also built with a hard-to-read argument list. It should be written against the real Gson and Kotlin standard library APIs, matching the rest of the project. Stored users, password hashes and Basic authentication must keep behaving as they do now.

Today UserManager keeps users as JSON in the "users" SharedPreferences under "users_json". It serialises them through a field typed `h_2` and reads them back through `gson.c(json, a3.a_2.get(typeObj))`. If the JSON is missing or fails to parse, it falls back to a single default admin. Passwords are hashed with SHA-256 over bytes from `b4.a_2.a` and rendered as hex. `authenticateBasic` checks the prefix with `f_2.E0(true, authHeader, "Basic ")`, base64-decodes the rest, and splits at the first colon using `i_2.I0(credentials, ':', 0, false, 6)`. Equality everywhere goes through `j_2.a`. These calls work, but their meaning has to be inferred from argument shapes, which is the whole problem.

The other files in this effort already move to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.text.Charsets` and similar, so I'll do the same here. From how each call is used, I map them as follows: `h_2` is Gson, `c` is fromJson and `g` is toJson, and `a3.a_2` is TypeToken. `b4.a_2.a` is UTF-8, `j_2.a` is Intrinsics.areEqual, and `j3.h_2.O0` is CollectionsKt.toMutableList. `f_2.E0(true, s, p)` becomes StringsKt.startsWith(s, p, true) with ignoreCase kept true, and `i_2.I0` becomes StringsKt.indexOf(credentials, ':', 0, false). The trailing 6 in the old indexOf call looks like a default-argument mask, so it is dropped rather than carried as a real argument. I'm keeping Gson instead of switching serialisers, because the stored format has to stay readable for existing installs.

The charset matters most. If `b4.a_2.a` were anything other than UTF-8, every stored hash would stop matching. Its use as the charset for decoding Basic credentials points strongly to UTF-8, but I'll confirm that before relying on it. The same applies to `gson.c` with a TypeToken. Gson has a `fromJson(String, TypeToken)` overload, so I call exactly that and keep the unchecked cast to `List<User>`. The existing exception catch still covers malformed JSON. In `addUser`, the copy becomes a plain `List`, since only get, set, size and removal are needed from it.

`defaultUsers` needs care. The old call passes `true, false, false, false, 56, null`. The `56` and `null` look like a default-argument bitmask and marker. 56 sets the bits for the last three flag positions, so those three `false` values were probably ignored and User's own defaults applied. I'm writing the admin as `User("admin", hash, true, true, true, true)` on the assumption that those defaults are true. I still need to check User's declaration to confirm this and to confirm a six-argument constructor exists. If the defaults turn out to be false, the admin's permissions would silently widen, so this has to be verified rather than assumed.

Beyond this file, User's constructor signature needs a look. Any other callers of the old helpers probably get the same treatment in the files changed alongside. The Gson, Kotlin stdlib and reflect-TypeToken imports must resolve in the build. The sneaky-rethrow helper at the bottom of the class stays as it is.

Tests should pin down several things. `hashPassword("admin")` must produce the same hex string as before. `authenticateBasic` must accept a lowercase "basic " prefix because ignoreCase is true, return null when there is no colon, and split only at the first colon so passwords containing ':' still work. Corrupt or absent "users_json" must yield exactly one admin user. `addUser` must replace an existing user with the same name rather than duplicate it. A save followed by a load must round-trip through Gson unchanged.